The anonymous listeners in BillingInfoView still carry placeholder parameter names such as i, arg0, arg1, arg2 and arg3. These tell a reader nothing about what each argument means, so the callbacks are harder to follow and to change safely. We want the parameters to have meaningful names that match the Android callback contracts, with no change in behaviour.

Today BillingInfoView has three anonymous callbacks with opaque parameter names. The editor-action listener takes (TextView view, int i, KeyEvent keyEvent). The year and month spinner listeners implement AdapterView.OnItemClickListener as onItemClick(arg0, arg1, arg2, arg3). None of these bodies reads the renamed parameters. The editor callback looks up nextFocusId and requests focus on that field. The spinner callbacks clear both selection listeners and call clearMaskedValues. So renaming is purely cosmetic, and I'll use the names the Android docs use: actionId for the editor action, and parent, view, position, id for item clicks.

I'm sticking to renaming rather than extracting a shared listener for the two near-identical spinner callbacks, because this pass is about readability only. That consolidation deserves its own change. In onItemClick, naming the View parameter "view" does not clash with anything the body uses. Nothing outside these methods references the parameters, so no other code has to change. The same kind of cleanup is happening in SubscriptionPlansView. No new test is needed beyond the existing build and behaviour, since the bytecode semantics stay the same.